On the host (the launcher and the Robolectric tests), the app never receives a push token the way it does on a device. The push-service test only calls onNewToken with a fixed string and checks that the registration service was asked to start. Nothing proves that the token is saved or registered with the messaging server. I want the host to behave like the real flow: a fresh install gets a token per installation, onNewToken receives it after the app has started, the registration service runs, and the token ends up stored and subscribed. This matters so the push setup is actually exercised end to end.

Today the test builds PushListenerService by hand and passes "token-novo-51ab" to onNewToken. It then only looks at the next started service to see that it is RegistrationIntentService. That service never runs. FirebaseMessaging.getInstance() cannot work on the host because there is no FirebaseApp and no way to reach Google. So any code asking for the token fails or is skipped, and a made-up token tells us nothing about what the app stores. My plan is a Robolectric shadow of FirebaseMessaging. It issues one token per installation and keeps it with the app data. getToken answers with that token. entregaTokenNovo resolves the app's MESSAGING_EVENT service and hands it the token, and only on an install that has no token yet, so calling it twice does nothing. I prefer this to bypassing Firebase in the app, because the production code stays unchanged.

The launcher has to go along with this. After the app opens it calls entregaTokenNovo. It also has to start services that were asked for through startService, count a service as background work until it calls stopSelf, and destroy it afterwards. In the test I call entregaTokenNovo, read the token back through getToken, and run RegistrationIntentService with the intent that was captured. I then wait until rotasLogin.inscricoes contains that token. The test should pin down that pref_reg_id holds the same token and that the subscription's msaction is "0". The test class probably needs the shadow registered in its config; that still needs a look.